On the house management screen, switching tabs quickly can leave the list and tab counts showing data for a different category than the selected tab. A slow response from an earlier tab overwrites the current one. Results from a request for a tab the user has already left should be ignored.

loadDataLeave calls NetWork.getHouseList with the activity's mutable type field. The observer then writes into the tab labels and, probably, the list. If the user changes tabs while a request is in flight, type changes and a second request goes out. Responses can arrive in either order, so a late response for the old type overwrites the new tab's content. Nothing ties a response to the type it was requested for.

I'll capture type in a final local, requestType, when the request starts, and pass that to getHouseList. In onNext I drop the result if requestType no longer equals the current type. Cancelling the earlier Disposable would need storing it and wiring up onSubscribe, which does nothing today. A string comparison is simpler. One catch: reloading the same tab twice still lets an older response land, because the type matches. requestType.equals assumes type is not null when the request starts, which I should check. A test should fire two requests with different types, complete them in reverse order, and confirm only the latest type's data is shown.